Registration, fingerprint updating, push handling and face-auth config all rely on our in-house JSON mapper, with its own parse exception. We want them on the standard Gson library, so serialization behaves like the widely used implementation and we stop maintaining a custom wrapper.

QrDeviceRegistration takes a JsonMapper named requestFactory in its constructor and hands it to BaseRegistration, which keeps it as a final field. It also imports a JsonParseException from the same in-house package, probably to catch malformed server responses. The same JsonMapper type appears in FingerprintUpdater, BaseFingerprintUpdater, AppModule's provideRemoteClient, PushNotificationHandler, AccountKeyStore, ConfigFaceAuthCreatorV6 and FaceRegistrationActivity. The calls in use are toJson and fromJson with a class argument, so swapping in Gson should need only type and import changes.

I am not wrapping Gson behind the existing type, because that keeps the custom layer we want to drop. Every constructor signature that accepts the mapper has to change along with BaseRegistration, and so do the callers and DI wiring. Gson's JsonParseException is unchecked, so any catch block still needs a look to confirm it catches the right type. Tests should confirm that registration parsing errors still produce ParsingErrorResponse and that the output of serializeTransaction round-trips through fromJson.